The UI panels hard-code the 480x272 screen size as bare numbers in many places: panel preferred sizes, frame sizes in the test main methods, and label bounds. In SpoolPanel the left panel height is 272, the middle panel width is 480, and the frame is 480x272. Supporting a different display, or just reading the code, means hunting down every literal. The screen dimensions should be defined once and used everywhere.

In SpoolPanel the left panel's preferred height, the mid panel's preferred width and the size of the frame in main all use the literals 272 and 480. The same numbers are spread through TestCal, VersionPanel, HomePanel, PrintPanel, InfoPanel and CalibrationPanel. UIConstants already holds the shared colours and fonts, so I'll give it SCREEN_WIDTH and SCREEN_HEIGHT and swap the literals for those. A per-panel field would just repeat the duplication. A runtime query of the screen size is also wrong, because these sizes describe the fixed target display, not whatever the dev machine shows.

I'm only replacing values that mean the full screen width or height. Partial sizes stay literal, such as 227 for the mid panel's height or LEFT_PANEL_WIDTH. Offsets that happen to match, like 360 for the stop icon's centre in PrintPanel, also stay. Derived values such as 480 - 30 in TestCal and STOP_BUTTON_RIGHT_OFFSET become expressions on the constant. Comments that cite 480 or 272 can stay as explanations of the current display. While in HomePanel I'll also swap its own background Color for UIConstants.BACKGROUND_COLOR. The layout must not change, so a check should confirm that each panel's preferred sizes and bounds come out identical with the constants set to 480 and 272.